Deleting a photo from the photo viewer goes wrong when the shown image is not among the current group's photo records while that group still has other records. The user confirms the delete but the file is not handled as it should be. The viewer should delete the file and close in that case too, and a test should cover it.

In PhotoShowActivity's confirmOK for DELPHOTO, the branch that removes the record runs whenever imageUploadBeanList is non-null and non-empty. It then looks up indexOfExtrafileNew(filename, imageUploadBeanList) and uses that index directly. If the shown filename is not in a non-empty list, the index is probably -1, so get(index) throws before anything is deleted. The fix is to test the index itself, which makes the list branch run only when the file really belongs to the group. Checking size alone cannot tell "not in this group" apart from "in this group". The path for a file with no record, which I expect deletes just the file, still needs a look to confirm it handles a file that is missing from a non-empty list.

The existing PhotoTest scenario already covers deleting a recorded photo: p2 is gone while p1's row and file stay, and the viewer finishes. I extend it by opening a second PhotoShowActivity from the same intent with FILENAME set to "x.jpg", which has no row in the group. The test clicks title_delete and confirms with btnOK in the ConfirmDialogNew. It should then pin down two things: x.jpg no longer exists under AppConstans.extraFileName, and the activity is finishing rather than crashing.